Several tests (pre-register, course detail, ticket scanner) repeat the same steps: open a course, wait for its action button to become visible, then tap it. The copies should collapse into one shared step in the test base class, so the tests read plainly and stay consistent if that flow changes.

Today preRegisterForm in PreRegisterTest opens course 102 through openCourse with a CourseDetailIntent.Detail. It then awaits the CourseDetailFragment, waits until courseActionButton is visible, clicks it, and only after that awaits CoursePreRegisterFragment. CourseDetailTest has the same steps in a local actionOf helper, and TicketScannerTest writes them out inline. I move the sequence into AppTest next to openCourse, as openCourseAction(courseId). It returns the CourseDetailActivity after the tap, so each caller can still await whichever screen it expects: the pre-register form, the ticket, or the summary. I keep the visibility wait inside the helper, because tapping before the course status has loaded would probably hit a hidden button.

With that in place, preRegisterForm shrinks to signIn followed by openCourseAction(102) and awaiting the form. The CourseDetailIntent import in this file is no longer used, so it goes. The existing waitFor on the English full-name field stays.